The match-start response model and many sibling request and response models mark their JSON keys with an annotation whose name and package (c_2 in d.j.d.y, oa, and a JsonField in a json package elsewhere) say nothing about what it does or which parser reads it. Anyone maintaining these models has to trace that annotation to learn how fields map to JSON. We want every model to use the standard Gson serialized-name annotation, with each wire key unchanged, so the mapping is readable and uniform across the app.

StartMatchResponse marks each field with @c_2 and a key string: money, match_token, punishment, cost, match_times, match_duration, invalid_super_match and the others. Its nested MatchCost maps "money" to retail, "money_free" to free and "money_monthly" to monthly, all as longs, while the top-level money is an int. The name c_2 is unclear, and sibling classes use other unclear names, such as oa.c_2 in the Kotlin data classes and JsonField in the mvp.rvc models. That makes the JSON contract hard to read. The fix is to swap in Gson's SerializedName everywhere. I am keeping field names, types and key strings exactly as they are, because only the annotation is the problem. Renaming fields or changing how the nested class is shaped would risk changing behaviour.

The one thing to guard against is a typo in a key, since Gson would quietly leave that field at its default. Every key has to stay character for character the same. That matters most for MatchCost, where "money" goes to retail and not to a field called money. In the Kotlin classes I keep each use-site target as it is, @field: where it is already used and bare where it is not. I will also check whether any other code still refers to the old annotation types. The nullable punishment stays nullable, and PunishmentResponse.convert already handles a null.

A test should parse a sample payload that includes every key, with a nested cost object, and assert each getter. In particular, retail, free and monthly should be read as longs, and matchToken and invalidSuperMatch should be filled in. A second case should leave out punishment and confirm it comes back null.